When AlbumSélecteur is given a procedure name from a window's code, a procedure local to that window is not reliably reached once the user picks or cancels. The named procedure should receive the picked path, or an empty string on cancel, the way VérifieIdentitéUtilisateur should deliver its answer.

Today selectAsync keeps the raw WDCallback2 and only resolves and runs it inside onSelection, through WDCallback.executeCallbackWithDefaults. By then the picker has returned on a later turn. The code that named the procedure is no longer running, so resolving the name at that point probably misses procedures declared in the calling window. IdentityVerifier.verify has the same shape: it holds the WDCallback2 and resolves it in notifier. I could try to carry the window context along to the result handler. It is simpler to resolve the name up front with WDCallback.getCallbackWithBoolean(callback, -1, true) while the caller's code is still current. Then I hold a final WDCallback and execute it when the result comes back.

Resolution can fail, so I guard against a null callback before executing. notifier's parameter becomes a WDCallback. Cancel must still hand "" to the procedure, and a null path must also become "". Tests should open a test window that declares the procedure, trigger the call from its code, cancel the picker, and expect [""]. For identity, one success and one cancel should give [true, false].